Opening the app to a specific station on the map page, for example from a notification or deep link handled by MainActivity, can freeze the app instead of showing that station. The station lookup must finish reliably so the map opens with the requested station.

Db.azsByIdBlocking takes the storage lookup, applies prepareSchedulers() and then calls blockingGet(). MainActivity calls it on the main thread when handling the map-search page. prepareSchedulers probably also moves delivery onto the Android main thread. If so, the result is posted to the same thread that blockingGet is holding, and the wait never ends. The fix is to run the lookup on Schedulers.io() and leave delivery alone, so blockingGet receives the value on the io thread and returns. A Maybe that completes empty still gives null, so the azs?.let branch still skips an unknown id. I am not changing prepareSchedulers itself, because the asynchronous callers rely on main-thread delivery.

In MainActivity I also want the router to select the map page before the station is resolved. That way the page switches even when the id is unknown. A Robolectric test should deliver a map-search intent to the running activity, both as a new intent and on a cold start. It should assert that the call returns, that the map page is current, and that the station card shows for a known id.